In the popular products list, an item with no pictures sometimes shows the photo of a different product. This happens when a row is reused while scrolling. An item with an empty picture list should always show the default placeholder image, so no product appears with a wrong picture.

In the view holder's bind logic, `PopularAdapter` loads the first entry of `getGlobalPictures()` with `GlideApp` only when the list is non-empty. When the list is empty, nothing touches `img`. RecyclerView recycles holders, so the ImageView keeps whatever an earlier product loaded into it. A Glide request for that earlier product may also still be in flight and land on the view after it has been rebound. The existing `.error(R.drawable.image_default)` only helps when a load is actually started and then fails.

I plan to add an else branch that first calls `GlideApp.with(context).clear(img)` to cancel any pending request, then sets `R.drawable.image_default` directly. Clearing first matters: setting the resource alone can be overwritten by a late callback. I also need to update the comment above the check so it matches the new behaviour. A test should bind a row that has a picture, rebind the same holder to an item with an empty picture list, and assert that the default drawable is shown.